When the vehicle certificate recognition (type 2) reads nothing, the confirmation screen has no recognised items. Tapping confirm then crashes instead of closing, and the user loses the issue form they were filling in. The wanted outcome is that confirming an empty certificate simply closes the confirmation screen. The issue form should stay as it was, including a VIN the user already typed by hand. This matters because a failed scan should never crash the app or wipe manual input.

In the confirm handler of ConfirmationInformationActivity, the type 2 branch writes the edited fields straight into aLiBBCertificateBean.getItems(). It sets the VIN, engine number and car model there and then sends the bean back as the result. The existing comment already says the items object "must exist when confirming", but nothing enforces it. A certificate bean from a recognition that read nothing has null items, so the first setVin call throws and the screen crashes.

I could create an empty items object and fill it from the displayed fields. That would still send a result back, and the issue screen would probably copy those mostly blank values over what the user entered, including a hand-typed VIN. Since nothing was recognised, the better behaviour is to return no result. So I guard the type 2 branch on getItems() being non-null. When items is null, control skips the branch, and the screen should close without calling setResult, which probably leaves the default cancelled code. I update the comment to say this. I still need to check that the handler finishes the activity after the if/else chain for every path. I should also check that the issue screen's result handling ignores a missing intent or unknown code rather than dereferencing it.

The test builds IssueActivity, types a VIN, and starts the confirmation with a bare ALiBBCertificateBean and type 2. It taps confirm and asserts the confirmation is finishing. It then feeds its result code and intent back to the issue screen. The VIN field must still hold exactly what was typed.